The restart lambda in ScreenRestart is hard to read. Each branch of its switch on the screen selector stores the recomputed flags in a local with a numbered name, updateChangedFlags through updateChangedFlags4. The names give no hint of which screen each value belongs to, and this makes the dispatch awkward to review next to the other composable code in the project. The locals should be named for the screen they serve. The behaviour must stay exactly the same: the same screens, arguments and flag values for every selector.

The invoke method switches on sc. Cases 0, 1 and 2 call PageScreens.DocumentScreen, PagesScreen and ConvertScreen. The default branch also calls DocumentScreen. Each branch first computes RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1) into a local and passes it as the last argument, along with $nav, $docId and composer. Every branch then returns Unit.INSTANCE. The only problem is the numbered local names, which say nothing about their branch. This is a readability fix, not a bug fix.

I'll rename each local to match its screen: documentFlags, pagesFlags and convertFlags. The default branch gets defaultFlags, even though it also targets DocumentScreen. That keeps case 0 and the fallback apart when someone reads a trace or sets a breakpoint. One alternative is to compute the flags once before the switch, since every branch uses the same expression. But that changes the shape of the method, and a pure rename avoids that. Each local has a distinct name within the switch block, so the names can't clash. The call arguments, the branch targets and the returns all stay as they are.

Related restart and remember code nearby is getting the same treatment in the same pass. The numbered or generic locals in PageScreenContent and ScanNavigation become descriptive names such as pagesChanged, rememberedClick, restartScope and columnLocals. No call sites need to change. A test only has to pin down that each selector value, including one outside 0 to 2, still reaches the same screen with flags equal to updateChangedFlags($flags | 1). Existing behaviour tests should pass unchanged.